A number of screens leave two base-fragment dependencies unset after the app component injects them. The tracking and settings members are never written for BlockedJalvedorFragment, AppUpdateFragment, BaseFragment, the DraveNor fragments, the Jalvedor fragments, the racing screens, the outrights screens, and several others. Whatever on those screens first reads one of these members fails or misbehaves.

Every fragment that inherits these members should get both of them populated, the same way analytics already is. Separately, the next-races screen's use-case field has been renamed, and its injection must still reach it.

In the hand-written component, each inject function for a fragment writes that fragment's own members first. It then calls BaseScreenMembersInjector.injectAnalytics with viewModelFactoryProvider.get() to fill the shared base-screen member. Some functions also call UpdatableScreenMembersInjector.injectUpdater for updatable screens. That is all. Nothing fills the two members that the fragments now inherit from a further base layer, tracking and settings. Those members come from the fragment base, not from the screen base, so the existing calls never touch them. The result is a half-initialised fragment. It probably fails on first access if the members are lateinit, or silently misbehaves if they are nullable.

The narrowest fix follows the pattern the file already uses. In every inject function whose target inherits these members, I append FragmentMembersInjector.injectTracking(instance, imageLoaderProvider.get()) and FragmentMembersInjector.injectSettings(instance, androidResourceProviderProvider.get()) right after the analytics call. I could instead assign the fields directly on the instance, the way injectRacingFilterSubcomponent already sets userPreferencesUseCase and oddsUseCase. Routing through a members-injector keeps the base-class wiring in one place, and any future change to those members touches one helper rather than dozens of call sites. I also keep the calls after the existing ones so each function reads in a consistent order. That order matters only if some member's setter depends on another, which I don't expect here.

The provider names don't obviously match the member names: tracking is fed from imageLoaderProvider and settings from androidResourceProviderProvider. I need to confirm that the parameter types of injectTracking and injectSettings really are what those providers yield. The compiler will catch a type mismatch. It will not catch two same-typed providers swapped by mistake, so a look at the declarations is worthwhile.

Scope is the main edge case. I cover BlockedJalvedorFragment, AppUpdateFragment, BaseFragment itself, DraveNorFragment, DraveNorContainerFragment, the home-style fragment that also gets a tracker, JalvedorFragment, JalvedorReceiptFragment, JalvedorStakeFragment, the in-play list fragment, OtherSportsCardFragment, the outrights bets and market fragments, RacingContainerFragment, RacingDetailCardFragment, RacingDetailFormFragment, NextRacesFragment, RacingTipsFragment, and the meetings screen. Some functions stay as they are: the one for PasswordSavedBottomFragment, the one for BaseNavigationActivity (an activity, which cannot have fragment members), and those for OffersFragment, LoginFragment and others. Those targets probably don't extend the same base. I still need to check each class hierarchy so I don't miss a subclass or add a call that won't compile.

Alongside this, the field that RaceDetailsMembersInjector.injectDetailsService writes on NextRacesFragment is renamed from nextOffRacesUseCase to getNextOffRacesUseCase. The injector must assign the new name or the build breaks. Its doc comment still refers to the old field name and should probably be updated too. I also need to check that whatever reads that field inside the fragment now uses the new name.

A test should construct each affected fragment, run it through the component's injection, and assert that tracking and settings are both set and are the instances their providers supply. It should also assert that the existing analytics and updater members are still populated, so appending the new calls cannot disturb earlier ones. For NextRacesFragment, the test should also verify that the selection source lands in the renamed use-case field.